In the glyph row's right-to-left drawing, a glyph that falls outside the clip is skipped without moving the pen. The glyphs after it then slide into its place, and a glyph that crosses the clip edge vanishes instead of being cut. Every glyph should keep its position, and partly visible glyphs should be drawn clipped.

In `drawAt`, the drawing branch tests the glyph's right edge, `x`, against the clip: `x < clipRight && x >= 0`. Only when that test passes does it subtract `advance` and draw. When the test fails, `x` stays where it is. The next glyph is then drawn at the position the skipped glyph should have had, so the row shifts. The test also looks only at the right edge. A glyph whose right edge is past `clipRight` but whose left part lies inside the clip is dropped entirely.

I want to subtract `advance` before the test, so `x` moves past every glyph whether it is drawn or not. The glyph should be drawn when its left edge `x` is below `clipRight` and its right edge `x + advance` is at least 0. The existing `clipRect` and image shift then cut it to the clip without extra work. The clip is still restored after each glyph.

I'll extend the comment to say this. A test should set a clip narrower than the row, draw with left alignment, and check that the glyphs before the edge keep their places and that the glyph crossing the edge shows only its visible part.